The auto-slide helpers for the series detail pager carry names tied to this one screen, although the slide behaviour is generic. They should get neutral names, so the same runnable and timer task can be reused by other pagers without confusion.

At present the auto-slide setup in SeriesDetailActivity builds a Handler on the main thread and a runnable that advances the pager. It also starts a new Timer that posts that runnable through the Handler, first after 500 ms and then every 3000 ms. The two helper classes are named SeriesAutoSlideTask and SeriesAutoSlideTimerTask. Those names bind them to the series screen, though nothing about sliding a pager is specific to series. I am renaming them to SlideRunnable and SlideTimerTask and keeping their constructor arguments and the scheduling unchanged. A wrapper or subclass could keep the old names, but a plain rename is simpler.

The class files themselves need renaming. Any other place that builds them under the old names probably needs updating too, and that still needs checking. I am deliberately leaving behaviour alone, including the stacked timers that come from repeated calls and the empty catch. A check should confirm the pager still advances after 500 ms and then every 3000 ms.